The career screen tests all lean on a shared helper class named P8Kit. That name is opaque. It does not say what the class is for, or that it belongs with the career tests. The helper logs a user in, opens activities, clicks views, waits for text, finds the activity that was started, and builds JSON for canned backend answers. Anyone reading or adding a career test has to look the class up to learn what it is. The helper should carry a plain name tied to the career area. Every test that uses it should keep working as it does now, with no change in behaviour.

Today MyCareerTest drives every step through P8Kit. It calls P8Kit.login("S1") in setUp. The shared open() helper, which other tests may also call, uses P8Kit.open, P8Kit.intent, P8Kit.click, P8Kit.started and P8Kit.awaitText. It also statically imports P8Kit.json to build the canned backend replies. The same pattern runs through QuestionDetailTest, AnswerDetailsTest and CareerTopicTest, where P8Kit.inDialog and P8Kit.rowOf appear as well. The helper is the shared toolkit for the tests in the career package, and its name says nothing about that.

There is nothing functionally wrong here. The need is readability and discoverability. A reader hitting P8Kit.started(career, MyQuestionActivity.class) has to open the class to learn what kind of helper it is. Someone writing a new career test has no hint which utility to reach for. Other utilities the tests use, such as Views, Await and BackendStandIn, already have descriptive names, so P8Kit is the odd one out.

I'm going to rename the class to CareerKit and update every reference. I could add a CareerKit that delegates to P8Kit, or keep P8Kit as a deprecated alias. Either one leaves two names for the same toolkit, and the old one keeps spreading through copy and paste. It is test-only code inside one package, so a clean rename costs little and leaves a single name. I'm also keeping the helper as one class. Splitting it into separate navigation and dialog helpers would change how every call site reads, and that is out of scope for a naming fix.

The edge cases are the reference forms that are easy to miss. The static import of P8Kit.json is one; it has to become CareerKit.json or the file stops compiling. Chained calls also need care, such as CareerKit.click(CareerKit.inDialog(screen, "删除")), where both names in the expression must change. Call sites inside lambdas or helper methods like open(String) are another case. I'm leaving the method names and signatures untouched: login, open, intent, click, started, awaitText, inDialog, rowOf and json. That way each call site changes only in its qualifier. The argument strings and resource IDs stay exactly as they are.

Beyond this file, the class itself has to be renamed, and its file probably moves with it. QuestionDetailTest, AnswerDetailsTest, CareerTopicTest and any other test referencing P8Kit need the same update. Some tests call into each other, as CareerTopicTest does with QuestionDetailTest.open("Q1"), so those cross-test paths have to compile against the new name too. I'll still search the project for any remaining P8Kit mention, including comments, to be sure none is left behind.

No new test is called for, because behaviour must not change. What pins this down is the existing suite. MyCareerTest's tests and the error-path tests like rejectedAnswersShowTheError, rejectedCountsShowTheError, rejectedLikesShowTheError and rejectedQuestionsShowTheError should compile and pass unchanged, along with the other career tests. The check is that the assertions on backend params such as userCode, on started activities and their extras like questionId and answerId, and on visible texts all hold exactly as before. Also, no reference to the old name should remain anywhere.